The course list screen stops building once the shared networking callback and the abroad course list fragment's factory are updated elsewhere in the library. The tab screen should build again and behave as before: each tab keeps its server id, and only the second tab gets the special flag, which now controls whether an advertisement shows.

In `syncServerData`, `CourseListFragment` passes an anonymous object to `getCourseTab` and calls a constructor on `NetworkHelper.ResponseStatus`. That only works while `ResponseStatus` is a class. The same reshaping into an interface is happening across the project, both for this callback and for the separate `ResponseStatus` callbacks of `SyncAdvertisingDataHelper` and `SyncCouresDataHelper`. So I drop the parentheses and keep the `onSuccess` and failure overrides as they are. In `handleShowView`, each tab builds an `AbroadCourseListFragment` through named arguments `tabId` and `isCurrentFragmentVisibleToUser`. The factory now takes `tabBeanId` and `isShowAdvertise`, so both named arguments need renaming.

The meaning of the flag has to stay the same. It is still `index + 1 == 2`, so only the second tab is true. The comment above it still uses the old visibility wording, so I should probably reword it to talk about the advert. `CourseListBackFragment` needs the same two edits, and it passes only the id, which probably relies on a default for the advert flag. A test should check that every page gets its `courseTabBean.id` and that only index 1 gets the advert flag.